The forum list screen no longer lines up with the adapters it drives. Where it updates the "my posts" total on the post-title adapter and the common-post number on the user-header adapter, it uses a style of access those adapters no longer support. The community refresh handler also relies on a visibility check with an unclear name. The screen should build again and behave as before. The my-posts total should show local plus server posts and drop by one when a post is deleted or locked away. The user header should show the user's forum post count. A community refresh should reload page 1 only while the screen is visible.

ForumListFragment writes counters on two adapters with Kotlin property syntax. The first is ForumPostTitleAdapter.count. It is set to myPosts.size plus the current user's forumPostCount (0 if absent) when the "type_my_forum_post" list loads. It is decremented when a matching post is removed on delete or lock. The second is ForumUserHeaderAdapter.commonNum, set to the header user's forumPostCount or 0. These adapters now probably expose their counters only as explicit accessor methods, so property access no longer resolves. I'll call setCount/getCount and setCommonNum directly and keep the arithmetic and the null-to-zero fallbacks exactly as they are. I won't rework the adapters back into property form. Other call sites in the project are being moved to the current APIs in the same way, such as a load() call on the interstitial manager and a flatMap with ResponseMapper.

onRefreshData compares the event's type to "community" and then calls ᐧ(). It is unclear what that call means. The intent is plainly "only reload when the fragment is on screen", so I'll use the fragment's own isVisible. The parameter shadowing the fragment's type stays as it is; the existing comment already explains it.

The decrements stay guarded the same way: they run only when removeFirstMatching actually removed something and the list type is "type_my_forum_post". For locked posts the snackbar message is still shown only after a removal. A test should pin several things. The my-posts count equals local posts plus the server count, and uses 0 when the user or count is missing. One delete or lock lowers it by exactly one, and a non-matching post leaves it alone. commonNum mirrors the header user's count. A "community" refresh event calls loadData(1) only when the fragment is visible.